The background file download in OaIdUtils can leave the HTTP connection, its input stream and the output file stream open. This happens at least when an exception interrupts the copy, for example on a timeout or a write failure. Repeated failed downloads may then leak sockets and file handles. All three should be released whenever a download finishes, whether it succeeds or fails.

Right now the download thread declares the HttpURLConnection, the InputStream `len` and the FileOutputStream inside the try block. If openConnection, getInputStream, creating the file or the read/write loop throws, the catch block only prints the trace and sets filePath to null. Nothing there closes what was already opened, and because the variables are scoped to the try, a cleanup block could not reach them anyway. I still need to check whether the success path closes the streams. Even if it does, a mid-copy exception skips that. Disconnecting the connection probably happens nowhere.

I'll hoist the three references above the try, initialised to null, and add a finally block that closes each one independently. Each close gets its own try/catch, so a failing input close can't stop the output close. The connection is disconnected last, guarded by a null check, since it may never have been assigned. If the success path already closes the streams, closing them again is harmless. The onDownloadComplete/onDownloadFailed decision after the try stays unchanged. A test should force a failure partway through the read and confirm that both streams are closed and disconnect is called.